The generated view-binding classes for several screens, including the product list fragment, refer to helpers under `butterknife.a` with unclear names (`a_2`, `b_2`, and methods `a`, `b`, `c`). They also implement `Unbinder` through a method named `a()`. These names probably do not match the ButterKnife library the app depends on, so the bindings cannot build or behave as intended.

The bindings should use ButterKnife's real view-lookup, click-listener and unbind API. The goal is that they compile, that fields and click handlers are wired when a screen opens, and that everything is released cleanly when the screen is torn down.

`ProductListFragment_ViewBinding` implements `Unbinder` and finds its views in the constructor.

- Plain typed fields go through `b_2.b(source, id, description, Class)`.
- Views that are both a field and a click target are fetched with `b_2.a(source, id, description)` and then cast with `b_2.c(view, id, description, Class)`.
- Each of the four click targets (`iv_choose_stock`, `iv_sort`, `iv_scan`, `tv_search`) is stored in a field so its listener can be removed later. It gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked(v)`.
- The teardown method is `a()`, marked `@Override`. It starts by throwing `IllegalStateException("Bindings already cleared.")` when `target` is already null.

None of these names reads as ButterKnife's public surface. `Unbinder` in the library probably declares `unbind()`, not `a()`, so the `@Override` alone likely breaks compilation. The call sites only make sense against ButterKnife's internal helpers. `b_2.a` has the shape of `findRequiredView`, `b_2.b` of `findRequiredViewAsType`, and `b_2.c` of `castView`. `a_2` with an abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

I'm mapping each call to its library counterpart one for one, keeping every argument, description string and ordering exactly as it is. The alternative would be to keep the odd names and add a small `butterknife.a` package that satisfies them. That would leave the app with a shadow copy of library code that drifts from the real one, and it still would not fix the `Unbinder` contract. Replacing the bindings with hand-written `findViewById` calls would also work, but it throws away the required-view error messages and the click debouncing these classes already express. Keeping the same arguments means the failure text for a missing or mistyped view stays the same, for example "field 'ivChooseStock' and method 'onViewClicked'".

Edge cases in the mapping:

- The two-step find-then-cast for `ivChooseStock` must stay two-step. The untyped view is what gets stored in `ivChooseStockView` and receives the listener.
- In the product detail binding, `b_2.a` is also used alone for untyped fields such as `line` and `root`. So `a` must map to `findRequiredView` everywhere, not only before a cast.
- The listener override must become `doClick`. If I rename only the class and not the method, the anonymous class will not compile against the abstract method.
- The unbind body beyond the null check probably nulls the fields and clears the stored listeners. I need to read the rest of it for any remaining `butterknife.a` references.

The same substitution has to be applied across the other bindings: `ProductDetailActivity_ViewBinding`, `StockFlowActivity_ViewBinding`, and `TagActivity_ViewBinding`, which uses fully qualified names instead of imports. The classes that extend `BaseActivity_ViewBinding` call `super` with the target and their source view. That base class and its teardown method probably need the same rename, so the subclasses' overrides and `super` calls line up. I still need to search the project for any leftover `butterknife.a` import. I also need to confirm the ButterKnife dependency version actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind the product list fragment's layout and check the following:

- Every required field is non-null and of the declared type.
- Clicking `iv_choose_stock`, `iv_sort`, `iv_scan` and `tv_search` each reaches `onViewClicked` with the clicked view.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."
- Binding against a layout missing one of the ids fails with an error that includes that field's description string.